Cells in the rich-text spreadsheet view sometimes show formatting from a cell drawn earlier. Bold or italic typeface, underline, strikethrough, alignment, wrapping, rotation or indent carry over to the next cell. Each cell should be drawn using only its own style, falling back to plain defaults when it has none.

The style-applying method in RichTextCellDrawer reuses one textPaint and a set of instance fields (align, vAlign, wrap, rotation, indent) across cells. Today it resets only the colour to black and the text size after it picks the cell or row style. If style or workbook is null, it returns right away, and the paint keeps whatever typeface, underline and strikethrough the previous cell set. The layout fields keep their old values too. The branch that reads the font probably sets only the properties a given font turns on, so leftovers can leak even when a style exists.

I'll reset everything at the top, next to the existing colour and size reset and before the early return. That means Typeface.DEFAULT, no underline or strikethrough, ALIGN_GENERAL, VERTICAL_BOTTOM, wrap false, and rotation and indent 0. I'm choosing this over adding else-branches at every place those values are set, because one reset point is harder to get wrong. I still need to check that no other field the font or style code sets is missed. A test should draw a bold, underlined, rotated cell, then an unstyled cell, and confirm the second one uses plain defaults.